When saved mail templates already exist, newer built-in templates never appear. The standard templates, both the numbered ones and the validation-error ones, are only created when the template list is empty. A user whose stored list predates a newly introduced built-in template therefore never receives it, and features that expect that template find nothing. Missing built-in templates should be added to an existing list on load, without touching or duplicating the user's templates. The file should be written only when something was actually added, so a complete list is not rewritten on every start.

Right now the constructor loads the stored templates, or starts with an empty list if the file is missing. Only when that list is empty does it build the four numbered templates S01 to S04, which are made from app texts. It then adds the validation-error templates, A through J, through `addTemplateIfAbsent`, and calls `save()`. The whole block sits behind `isEmpty()`. So `addTemplateIfAbsent` never runs for anyone who already has templates, even though it is written to fill gaps. That guard is the cause: any validation-error template introduced later never reaches existing users.

The smallest fix is to run the block every time but keep the numbered templates bound to the original empty-list condition. I record the size before seeding as `countBefore` and add S01 to S04 only when it was zero. This matches today's behaviour for fresh installs. It also avoids pushing the numbered templates back on users who may have renamed or deleted them, since those have no absent-check of their own. The A to J templates keep going through `addTemplateIfAbsent`, which should add only what is missing. I still need to check how it decides a template is absent, probably by key or name, so that repeated starts cannot create duplicates. I considered moving the numbered templates into a separate guarded block. Keeping one block with per-add conditions changes less in a long constructor and leaves the shared `owner`/`txt` setup untouched. The numbered template texts are still built when they aren't used, but that is only a few string joins.

The default flag needs care. S01 sets `isDefault` to "J" only when the list is empty at that moment. With an existing list it is never added anyway, so no existing default gets competition. On a fresh list it is still the first entry and stays the default. Saving every time would rewrite the user's file on each start. Saving only when the size differs from `countBefore` covers both the fresh seed and the case where a missing error template was added.

Tests should cover three cases. A stored list holding only the numbered templates should come back with the missing A to J templates added and be saved. A list that already has every template should neither change nor be saved. A missing or empty file should get all templates, with S01 as the default.